The parameter names in the reading-aloud personal contract no longer match what the presenter actually sends. loadPersonal takes a batch and a user, not a page number and a course. loadMorePersonal and showCount carry a list position, not a page size or a rating count. The names and docs should say what the values really are, so callers stop passing the wrong thing.

Right now the contract declares loadPersonal(page_number, course_id) and loadMorePersonal(page_number, page_size). showCount(count) is documented as the teacher rating count (老师评分次数). The implementing ReadingAloudLikePresenter tells a different story. loadPersonal forwards a batch id and a user id to requestUserLikes, which puts them under the keys batchId and userId. loadMorePersonal passes a value that never goes to the server, together with a recordId. That first value is handed back unchanged to showCount after the like is saved, so it works as a list position.

The fix is to rename the parameters to batchId and userId, to position and recordId, and in showCount to position. The doc comments should follow, and the stale count description should go. I am not changing behaviour or signatures' types, only names. The presenter and the sibling list and topic contracts get the same renames in step. The view implementations of showCount probably still need a look, to be sure they treat the value as an adapter position. No runtime test changes, but a compile check on every implementer is worthwhile.